In Propagator, the code that puts a constraint into the pending priority queue is written out twice: once in schedule and again in the method that queues every reader of a changed variable. This is pure cleanup. Queueing behaviour should stay exactly as it is, with one copy of the logic so the two paths cannot drift apart.

Today schedule looks up the LinkedHashSet for the constraint's priority in sPending, creates and stores it if it is missing, adds the constraint, and then calls propagate. The reader-notification method repeats that same lookup-create-add sequence inside a loop over a copied List of readers, and calls propagate once after the loop. The duplication is the only problem. Any future change to how pending constraints are keyed or stored would have to be made in both places. I will pull the lookup-create-add part into a private static enqueue(Constraint) helper that does not propagate. Then schedule becomes enqueue plus propagate, and the reader loop calls enqueue for each reader. That keeps the existing single propagate after the whole batch. I do not route the loop through schedule, because that would start propagation after each reader instead of after all of them.

The loop still iterates over a fresh ArrayList copy of readers, because propagation may change the reader set. Since only that loop used the List type, the java.util.List import can go. A test should check two things. First, scheduling several readers of one variable queues them all before any of them runs. Second, running order stays lowest priority first, and within one priority it follows insertion order.